In the custom-board touch handling, the local variable holding half of a cell's width is named `roundSize`. That name does not say what the value is, so the edge-clamping logic is harder to read than it needs to be. The variable should have a name that plainly reads as half a cell, and touch behaviour should stay exactly the same.

In the STATE_CUSTOM_BOARD branch, the listener takes the width of cellViews[0][0] as the cell size and stores cellSize / 2 in `roundSize`. It then clamps ex and ey so they stay at least that far inside boardRoot's width and height. The comment above already says "half a cell", but the variable name suggests rounding or a corner radius, so a reader has to check the assignment to find out what it holds. Renaming it to `halfCell` makes the name match the comment and the arithmetic.

This is a pure rename inside one local scope. The integer division, the less-than and greater-than comparisons, and the clamp targets all stay the same, so the mapping from touch point to edge cell does not change. I only need to replace every use within this block and check that no other use of `roundSize` survives later in the method. There is no new behaviour to test. Existing behaviour around dragging past each of the four edges should still pass unchanged.